The bookmark list crashes when any bookmark's view type is not 0. The adapter creates no view for those rows, so RecyclerView fails on them. Every row needs a valid view, and only type-0 rows should be filled in. Other rows should appear as inert entries.

Right now onCreateViewHolder in AdapterForBookmark creates a holder only for the type-0 branch. Any other view type, which the class comment maps to ITEM_TYPE_TWO, falls through to `return null`. RecyclerView does not accept a null holder from onCreateViewHolder. So a single bookmark whose getViewType() is non-zero probably takes down the whole list. The binding side already skips those rows, and that part is fine. The missing piece is a real view.

I'll make the fall-through path inflate R.layout.speed_link_item and wrap it in a TextViewHolder, the same layout and holder the adapter already uses. That avoids adding a new layout or holder class just for an inactive row. I'll leave binding untouched, so those rows stay unbound, and I'll update the class comment to say so. I should check that an unbound speed_link_item renders acceptably, meaning no stale text left in recycled views of that type. A test should put a non-zero-type bookmark in the data and confirm that onCreateViewHolder returns a non-null holder and the list lays out without crashing.